The Launcher test harness cannot reach screens whose behaviour depends on the stub server's mobile config. For example, there is no way to see the registration flow with OTP turned off without editing code. I want to set any config field from the mvn command line. The emulated device should also report a device id, because the app sends one as a request header and it is currently missing.

Today `start()` boots a `StubServer` on a free port, publishes its URL through the `zalvitro.server` system property, and launches the app's main activity. Whatever mobile config the stub serves is fixed, so flows gated on flags such as `isActiveOTPRegister` cannot be driven from `-Dsteps`. I don't want a dedicated property per flag. I'll scan the system properties for the prefix `server.configs.`, strip the 15-character prefix, and add each value to the server state's `configs` record. Values go through Gson's `JsonParser.parseString`, so `false`, numbers and objects keep their JSON types instead of becoming strings. A bare word that isn't valid JSON is probably accepted leniently as a string, but I still need to check that. I also need to confirm that `state().record("configs")` returns a live `JsonObject` the config endpoint reads from.

Separately, the app sends the device id as a header. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so I'll put a fixed hex id in before launching. Both steps must run before the activity starts. The class doc comment gets the new option. A check should run with `-Dserver.configs.isActiveOTPRegister=false` and confirm the app follows the non-OTP path.